Logging calls across the app go through several near-identical logger classes (Logger, Logger2, Logger3) plus a terse Logger.c entry point. Everyone should call one logger with descriptive method names, so call sites read consistently and there is a single place to control output.

In SingleFlingGallery, onMeasure and onInterceptTouchEvent trace themselves through Logger.c with the tag "setOnTouchListener". The other call sites in the project are spread across Logger2 and Logger3 using debug, d, log and error. The tracing itself is fine. The trouble is that there is no single logger, and short names like c say nothing about the log level. I'm consolidating onto one Logger class. In this file that means replacing c with debug, since these messages are debug tracing of measure and intercept events.

Tags and message text stay exactly as they are: "onMeasure1", "onMeasure2", and "onInterceptTouchEvent" with the action appended. Only the method name changes. Before doing this, I still need to confirm that Logger really exposes debug(String, Object...) and d, log and error with varargs. I also need to check that nothing still calls c or imports Logger2 or Logger3, otherwise the build breaks. There is no behaviour to test beyond compilation and seeing the same log output.